The "Our Apps" screen always fetches its list from a single hard-coded address. The address needs to be changeable through a stored preference, keeping the current address as the fallback, so the source can move without a new build. Analytics calls on this screen also need to carry the calling context.

Right now OurAppsActivity calls AndroidNetworking.get with a fixed URL. The grid gets an empty Adapter before the request runs and only fills once the JSON array arrives, so if that server moves, the screen stays blank. I want the URL read from Prefs under a key such as "OurAppsUrl", with today's address as the default. That way nothing changes for installs that never set the key. Because Prefs.getString returns a nullable value, I'll use a non-null assertion. That assumes the helper hands back the default when the key is missing, which I should confirm in Prefs. An empty string stored under the key would still get through and produce a broken request, so that case deserves a thought.

sendEvent now takes a context as its first argument, so the "open_ourApps" call passes this. Every other sendEvent call site across the project probably needs the same update, and that needs a look. A test should check two things. With the key unset, the request goes to the default address. With the key set, the stored value is used.